TcpConnection extends a transport class named only by letters, org.b.b.c_2, and overrides a method called a() that builds an org.b.b.i. Nobody reading it can tell which SOAP library it sits on or what it overrides. It should name the real ksoap2 types so it can be read and maintained.

Today TcpConnection subclasses org.b.b.c_2, passes the name and port to super, keeps host and port in fields, and overrides a(), which returns a new org.b.b.i(host, port). From its use in ServiceClient, where it acts as the transport for a SOAP envelope, these are the ksoap2 types: HttpTransportSE as the base, getServiceConnection() as the factory method, and ServiceConnection with ServiceConnectionSE as the connection types. The letter names hide all of that, so I am switching to the real names rather than wrapping the old ones. The fields and constructor stay the same. Only the supertype, the signature of the override, the built object and the constructor's comment change.

The override only works if its name and return type match what HttpTransportSE declares. If they don't, the method quietly stops overriding, so I will keep @Override to make the compiler catch that. The super(name, port) call and the constructor arguments that ServiceConnectionSE accepts still need checking against the ksoap2 version the build uses. ServiceClient has to move to the same names in step: SoapObject, SoapSerializationEnvelope, call() and getResponse(). VideoDownloader gets the same treatment for okhttp. A test should confirm that a request through ServiceClient still produces a connection from this override, built with the stored host and port.